The POST helper in the game activity is harder to read than it should be. Its body parameter is called `encode_content`, which suggests it arrives already encoded when it does not. Its success check compares against a bare 200. Readability should improve with no change in behaviour.

Right now `sendPOSTRequest` takes a parameter named `encode_content` and passes it to `EncodingUtils.getBytes` with "UTF-8". So the method does the encoding itself, and the name points readers the wrong way. The method's doc comment says it sends the body as UTF-8 form data, which fits a plain name such as `content` better. Later, `resultCode` is compared with the literal 200, and only that code counts as success.

I'll rename the parameter and its single use. I'll also replace 200 with `HttpURLConnection.HTTP_OK`, which is the standard constant for the same value. The comparison stays an exact equality, so other 2xx codes still count as failure. The rename is local to the method and the constant has the same value, so callers need no changes. A test should confirm that a 200 response still returns true, that a non-200 response does not, and that multibyte text is still written as UTF-8 bytes.